The course list adapters cast the result of `helper.getView(R.id.iv_pic)` to `ImageView` before passing it to `GlideUtils.loadImage`. The cast is redundant and needs an `android.widget.ImageView` import that exists only for it. The aim is cleaner adapter code with no change in behaviour.

In `AllSystemCourseListAdapter` the course image loads with `GlideUtils.loadImage(getContext(), item.getCourseImg(), ((ImageView) helper.getView(R.id.iv_pic)))`. The `ImageView` import is there only for that cast. `BaseViewHolder.getView` in this version of the BaseRecyclerViewAdapterHelper library is probably generic in its return type (`<T extends View> T`). If so, Java infers `ImageView` from the parameter type of `loadImage`, and the explicit cast adds nothing. I still need to confirm that `loadImage` takes an `ImageView` and has no overload that would make the call ambiguous. If it doesn't compile, I'll keep the cast.

`CourseAdapter`, `EnterpriseCourseAdapter` and `SystemCourseAdapter` use the same pattern, so I'll drop the cast and the unused import in all four. At runtime nothing changes: the implicit cast fails just as the explicit one would if `iv_pic` were not an `ImageView`. In three of the adapters the try/catch still covers the call. A build plus a quick look at each list is enough; there is no new logic to test.